The audio lists have two problems. First, every row that shows a duration opens a media metadata reader and never releases it. The trim list and the converter's list both do this, so scrolling through a large library leaves many native readers open. Second, tapping a song passes the wrong "Size" and "Album" to the next screen: it sends the names of the media store columns, not that song's real size and album. Readers should be released once the duration is read, and a tapped row should carry its actual size and album. Tests should hold both in place.

Both list adapters follow the same steps for a duration. AudioListAdapter for the trim list and AudioAdapter for the converter list each create a MediaMetadataRetriever, call setDataSource with the row's uri, and parse METADATA_KEY_DURATION straight into an int. Nothing ever calls release, so every bound row leaves a retriever open. Separately, AudioSongLoader fills audioFile.size and audioFile.album from the MediaStore.Audio.Media.SIZE and ALBUM constants. Those constants are column names, not values read from the cursor. So every row reports the same two strings, and that is what a tap passes on as the "Size" and "Album" extras.

For the adapters, I want release to happen right after the duration text is extracted and before Integer.parseInt. Then a missing or non-numeric duration still frees the reader before the parse throws into the catch. In AudioListAdapter the reader's release declares an IOException, so that adapter needs a catch for it next to the existing IllegalArgumentException and SecurityException handlers. Its comment about which exceptions leave the duration at 0 also has to change to match. AudioAdapter already catches Exception, so it only needs the reorder. In the loader, the fix is to read both fields from the cursor by column index, as the other fields probably already are.

To test the leak I plan a small shadow on MediaMetadataRetriever, extending ShadowMediaMetadataRetriever. It counts up in setDataSource(Context, Uri) before delegating to the parent, and counts down in release. A static count has to be reset at the start of the test, because shadows are shared across runs. I attach the shadow with @Config only on the listing test, so the other tests keep the stock behaviour. That test already opens the trim list and searches it. I extend it to also build AudioConverterListActivity and wait until its recycler view has two children, so both adapters have bound their rows. The count must then be zero. If the count were checked before binding finished, the test could pass without proving anything, so the wait matters.

For size and album, the test setup needs rows whose stored values differ from the column names. I write a SIZE of 16044 and an ALBUM of "Live" into the jazz row through the content resolver before opening the list. Then I tap that row's rowLayout and expect the started intent to carry "16044" and "Live". A string is the right comparison because size now comes from cursor.getString. The tap consumes one started intent, so the existing menu check afterwards still sees the trimmer's intent as the next one.

One related change goes with this: DeleteConfirmListener now removes the row, refreshes the list and shows the deleted snackbar only when the delete actually succeeded. This test file does not cover that path, so it probably needs its own check later.